On this sound screen, tapping play, or letting a countdown finish, before the sound has loaded can crash the app. The same happens right after Stop or after leaving via navigation, while the player is being reloaded. When loading fails, the user is not reliably told: some failures are only logged, and the one that is reported tries to show its message from a background thread. The player is also never freed when the screen closes. Taps and timers should only start sound once it is ready, and a load failure should always show the "Connection error server not responding" message.

Right now `mp` is created inside the runnable handed to the background executor in onCreate, and `prepare()` runs there too. The UI thread keeps going, so the play card, the six timer `onFinish` callbacks and the navigation handlers can all reach `mp` before that runnable has even assigned it. The field comment already admits a tap can arrive before prepare returns. At best that is a call on a player that is not prepared yet. At worst `mp` is still null.

Stop has the same gap. Every stop path calls `mp.stop()` and then `mp.prepareAsync()`: the stop button, the previous, home, next and previous icons, the two drawer entries and onDestroy. Until the async prepare completes, `start()` is invalid, and nothing stops a quick second tap from calling it. Error reporting is also uneven. The `IllegalStateException` and `IllegalArgumentException` branches, and the one between them, only print a stack trace. The generic `Exception` branch builds a Toast on the executor thread, and that thread probably has no Looper, so the error message can fail too.

My plan is to construct `mp` on the UI thread in onCreate, so the field is never null once any handler can run. Only the setup and the blocking `prepare()` stay on the executor. Readiness goes into a volatile boolean, `mpPrepared`, because two threads touch it: the executor writes it and the UI thread reads it. I set it directly after `prepare()` returns rather than trusting the listener for the synchronous path. I also register an `OnPreparedListener` before handing off, so every later `prepareAsync()` flips it back to true. Each stop-then-prepareAsync site clears the flag between the two calls. Without that, a tap in the window would see a stale true.

Every place that starts playback then checks the flag. The current if/else on `checkBox1` becomes `mpPrepared && checkBox1.isChecked()` for the looping branch and `else if (mpPrepared)` for the single play. When the player is not ready, neither branch runs and the tap or timer end quietly does nothing. I considered queuing a start for when prepare finishes, but that would make sound fire at odd moments, and the timer code doesn't expect it.

I'm moving the toast out of the generic catch, which becomes a plain `printStackTrace()`. It goes into the runOnUiThread block that already hides `myProgressBar`. That block runs whether prepare succeeded or threw, so checking `!mpPrepared` there covers all four catch branches. It also covers the case where the guarded `setDataSource`/`prepare` block is skipped. The toast now runs on the main thread. onDestroy keeps its stop when playing, but no longer re-prepares a player that is about to go away. Instead it calls `mp.release()` after cancelling the timer and before `super.onDestroy()`. One thing still needs a look: whether the executor can still be inside `prepare()` when onDestroy releases the player.

The same pattern repeats in many sibling activities (Man_Sneeze_03, Car_11, TV_Radio_05 and others), so each needs the identical treatment. A test should pin down several things. Tapping play before prepare finishes must not throw and must not play. A failed load must show the connection toast exactly once, on the main thread, and hide the progress bar. Stopping and immediately tapping play must not throw, and playback must work once the async prepare completes. A countdown that finishes while the player is unprepared must be a no-op. Destroying the activity must release the player.